The Wlzf workflow class calls the remote law-enforcement service over HTTP in three places: fetching pending cases by type, fetching a case's brief summary, and submitting an update. In each of these, the response input stream and the HTTP connection are never closed or released. This is true on both the success path and the error paths. Under steady use this leaks sockets and stream handles, and it can eventually exhaust connections. Each of these calls should release its stream and connection however it ends, without changing what the methods return or throw.

Three methods in Wlzf open a connection the same way. They call url.openConnection(), cast the result to HttpURLConnection and read getResponseCode(). When things go well they then call getInputStream() and copy it in 2048-byte chunks into a ByteArrayOutputStream or StringBuffer. In queryByType and the update method, a non-OK response code causes an exception to be thrown. In getJyaq, only the HTTP_OK branch reads the stream. The catch blocks log the failure and either throw ServiceException (queryByType and the update) or return "" (getJyaq). Nothing ever calls close() on the stream or disconnect() on the connection, so every call leaves them to the garbage collector. That happens on success, on a bad status, and on a read failure alike.

The fix is to clean up in a finally block on each try. I can't use try-with-resources here. HttpURLConnection isn't AutoCloseable, and the stream is only obtained partway through, after the status check, and in getJyaq it may not be obtained at all. So I move the declarations of httpConnection and urlStream above the try, set them to null, and turn the existing local declarations into plain assignments. Then the finally block can see whatever was actually opened. The catch blocks stay as they are. Exceptions still propagate, and getJyaq still returns "", because finally runs after them without replacing the outcome.

Three copies of the same null-checked close-and-disconnect block would be noisy. So I'm adding a small private static helper, closeQuietly, that takes the stream and the connection. It closes the stream if it isn't null and swallows any IOException. Then it calls disconnect() if the connection isn't null. Swallowing matters here: an exception thrown from finally would mask the ServiceException the catch just raised, or in getJyaq it would turn a graceful "" into a failure. Closing the stream before disconnecting is the natural order. disconnect() doesn't throw a checked exception, so it needs no guard. This requires importing java.io.IOException.

Edge cases are all about what was opened. If openConnection or the URL constructor fails, both variables are still null and the helper does nothing. If getResponseCode returns non-OK, the stream is null and only disconnect runs. In getJyaq's non-OK case the same holds, since nothing is read. One side effect to keep in mind is that disconnect() may close the underlying socket instead of returning it to the keep-alive pool. For this low-volume workflow, releasing it deterministically is the better trade.

Nothing else in the class needs to change. encodeParam and the response parsing stay as they are. I only need to make sure the reading loops don't already close the stream themselves in a way that would clash. A second close on an already-closed stream is harmless anyway, so that isn't a risk either.

Tests should use a stubbed HTTP endpoint or a mock URL handler and check three things. First, after a successful call, the stream's close() and the connection's disconnect() were both invoked. Second, on a non-200 response, queryByType and the update still throw ServiceException with the same message and the connection is still disconnected. Third, getJyaq still returns "" on failure. A case where close() itself throws IOException should confirm that the original result or exception is unchanged.